The "my dynamic" posts screen no longer builds alongside the rest of the circle module. Its refresh and load-more hookup uses an interface with an unclear name, `com.scwang.smartrefresh.layout.b.e`, that sibling fragments have already moved off. It also uses an adapter callback property that has been renamed, treats the list adapter as non-null, and wires its confirm dialog to click handlers under old names. I want this screen brought in line with the other circle fragments so that it compiles and keeps working. Pull-to-refresh, load-more, tapping items, removing a post and the confirm dialog should all behave as before.

The fragment implements `com.scwang.smartrefresh.layout.b.e`. The name is unclear, and other fragments such as ClassificationFragment and PostPersonalDetailsFragment now declare `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` in its place. I switch this fragment to the same interface. The refresh and load-more callbacks it already overrides should then line up with that interface's methods, but I still need to check their signatures. The adapter built for the list sets `itemClickListener`. `RecommendedAdapter` now exposes this as `listener`, the same property name PostPersonalDetailsFragment assigns on its adapter, so I assign that instead.

Both `recyclerView.adapter.notifyDataSetChanged()` calls stop compiling because `adapter` is now typed as nullable. In `removeItem` I already hold a cast local `adapter` and could notify through it. I use `recyclerView.adapter!!` in both places instead, because ClassificationFragment does the same and the adapter is always set before these callbacks can run. `removeItem` still removes at the given position without a bounds check, and the existing comment states that the caller must pass a valid index. I leave that contract unchanged.

In `showConfirmDialog`, the cancel and confirm buttons currently use `CancelClickListener` and `ConfirmClickListener`. I wire them to the renamed handlers instead, passing the same `Ref.ObjectRef` dialog holder. The dialog is only assigned after it is shown, so both handlers must keep reading it through that reference rather than capturing it directly. I also drop the `private` modifier from `showConfirmDialog`. The item click listener and the confirm handler live outside the fragment, and they probably need to open or re-enter this dialog on the fragment they hold.

A test should check that cancel dismisses the dialog without changing the list. It should check that confirm acts on the tapped position and then dismisses. It should also check that refresh and load-more still reach the presenter and that removing an item shrinks the list and redraws it.